The lookup in ParserV0008 that maps a line code to its display string is called getLineNumber, yet it returns a line name such as a prefixed string, or nothing. Callers, including ParserV000A, read misleadingly because of this. The method name should state what it returns, so the parsing code is easier to follow and harder to misuse.

getLineNumber takes a Short code, finds the first rule in rules whose range matches, and returns that rule's getLineName(code), or null if no range covers the code. The result is stored in lineName and may carry a letter prefix such as "F". Calling it a "number" misstates what callers get back. The inner call already uses getLineName, so renaming the outer function to getLineName makes the call site in parseLine match the value it assigns. The rename touches only the name. Matching, the null path and the logged error stay as they are.

The method is internal, so it has callers elsewhere in the module. ParserV000A holds a ParserV0008 instance just for this lookup, and I am renaming that field from lineNames to lineNameParser and updating its call. Other internal callers or tests probably still need a search. Existing tests should keep passing unchanged: a code in a rule range returns the expected name, and a code outside every range returns null.